The activity report message builder cannot be used through the generic protobuf reflection API. Calls that read, set, test or clear a field by its descriptor fail, because the builder lacks the per-field accessor methods that the reflective accessor table looks up by name. This probably breaks anything that treats the message generically, such as descriptor-based copying, text or JSON formatting, and merging. The builder should expose working presence, read, write and reset operations for all eight fields: service id, user name, user email, creation time, event type, service item id, service item name and event name. These should behave the way standard generated builders do.

Today the builder has a set of backing fields (`bitField0`, `serviceId`, `userName`, `userEmail`, `createdAt`, `eventType`, `serviceItemId`, `serviceItemName`, `eventName`) and the merge plumbing such as `mergeFrom(Message)` delegating to `mergeFromMessage`. It has no public per-field methods. The reflective `FieldAccessorTable` works by turning each field's camel-cased name into `get`/`set`/`has`/`clear` method names and resolving them on the message and builder classes. Any descriptor-driven access to this builder therefore fails at lookup time. I'm adding exactly those methods, named to match the convention.

I'm choosing the conventional named methods rather than overriding `getField`/`setField`/`hasField`/`clearField` with a hand-written switch. The reflection layer resolves methods by name, so overriding the generic entry points would still leave the table unable to initialise its per-field accessors. The sibling builders for activity logs, notifications and file search results are getting the same treatment, so keeping one shape across them makes them easier to review together.

Each scalar field uses one presence bit, in order: 0x01 for service id, 0x02 user name, 0x04 user email, 0x08 created at, 0x10 event type, 0x20 service item id, 0x40 service item name, 0x80 event name. The setter ORs the bit in and stores the value. The clear method masks the bit out and restores zero for the numeric fields: `0L` for the longs and `0` for the int event type. Every mutator calls `onChanged()` so a parent builder is notified, and returns `this` for chaining. These bit positions must agree with whatever the existing build and merge code uses to copy presence into the message. That still needs a look, because a mismatch would make `has` answers disagree with the built message.

The string fields need more care. Their backing slots are `Object`, and after parsing they probably hold a `ByteString` rather than a `String`. The getter therefore checks the type, decodes with `toStringUtf8()` when it isn't already a `String`, caches the decoded string back into the slot and returns it. This is why the `ByteString` import is needed. The setters throw `NullPointerException` on null, as generated builders do, rather than storing a null that would later break serialisation. Clearing a string restores the value from `Mexico$ActivityReport.getDefaultInstance()`, not a literal empty string, so the default stays defined in one place.

For edge cases: clearing a field that was never set is harmless, because it just clears an already-clear bit and writes the default. Setting a numeric field to zero still marks it present, which is the intended proto2-style distinction between "unset" and "set to default". The lazy decode on a string getter mutates the builder's slot but not the presence bit, so repeated reads stay consistent.

A test should go through the descriptor for each of the eight fields. It should set a value reflectively on a fresh builder and confirm `hasField` turns true. It should build the message and read back the same value, then clear the field and confirm both presence and value return to defaults. It should also parse a serialised report into a builder and check that the string getters return correctly decoded text, including non-ASCII characters, and that passing null to a string setter throws.